In FileAttachmentDownloadManager, the error callbacks name their DownloadTaskException parameter `statusCode`, which reads as if it were an integer code. One handler also pulls the status code into an unused local variable. The callbacks should read clearly and keep no dead code.

Both anonymous download listeners in FileAttachmentDownloadManager override onError(DownloadTaskException statusCode). The first passes that exception on to onAttachmentDownloaded.onAttachmentDownloadedError. The second calls statusCode.getStatusCode() into a local named statusCode1 and then never uses it. Calling an exception "statusCode" is misleading, and statusCode1 only exists because the good name was already taken. I'll rename the parameter to `error` in both overrides and delete the unused local, which leaves the second handler's body empty.

Nothing changes at runtime. The first listener still forwards the same object, and the second never acted on the value it read. A parameter rename does not affect the override signature, so callers are not touched. Other files that implement the same callback probably use the same misleading name and need a look so the naming stays consistent. The second handler still does nothing on error, but that is the behaviour it already has. No new test is needed beyond confirming that the code compiles and that existing error forwarding still reaches onAttachmentDownloadedError.